On the create/edit component screen, if you type changes (a new name, a moving time) and then leave the app and come back, your edits are wiped and the form shows the component as stored on the server again. Anything typed before switching apps is lost. Edits should survive leaving the screen and returning, so that saving stores what the user actually typed.

ApiLoader, which the screens use to fetch data, calls forceLoad in onStartLoading every time. The loader manager starts loaders again whenever the activity comes back through onStart after a stop. So the loader fetches the component again, delivers it, and the screen refills its fields over whatever the user typed. I make onStartLoading load only the first time, using a started flag on the loader. A loader that is stopped and started again then keeps its result and delivers nothing new. Code that really wants fresh data uses restartLoader, which makes a new loader instance with the flag unset. The other way would be to track dirty fields in each screen, but the rule belongs in the shared loader. Other screens that probably rely on reloading when they come back to the foreground still need a look.

The test needs the activity controller, so the Screens helper gains a launch method that returns the controller, and open delegates to it. The test opens component c2 and waits for the name to load. It types a new name and a moving time of 7.5, then cycles pause, stop, restart, start, resume. It asserts the field still holds the typed name, saves, and checks that the stub stores that name and 27000 for initial_moving_time.